The launcher's ad setup is hard to read. The mobile ads SDK is initialized through an unclear single-letter class and method. The shared interstitial ad is stored in a field named like a banner view. I want the code to use clear, public names so it can be maintained without guessing.

Right now, Launcher's startup calls h.a(this, appId) just before AppUtils.initAd(appContext). The name h.a tells a reader nothing about what it does. I'll switch it to MobileAds.initialize(this, appId), which states the intent, and import MobileAds in place of h. Behavior should stay the same: the app ID and the order relative to initAd and loadItems don't change. I'll double-check that the two-argument initialize is available in the ads library version the build uses.

The static field Launcher.adView actually holds an InterstitialAd, not a view, so I'm renaming it to interstitialAd. It's public and static, and AppUtils uses it everywhere: the null check before initAd, construction, setAdUnitId, setAdListener, isLoaded/show, and loadAd. All of those references have to change together. Any other callers across the project probably need a search too. A compile plus a quick run should confirm that ads still initialize, load, and show after the count threshold.